This playlist manager no longer fits the shared playlist model and the local broadcast API that the sibling section managers now use. It calls loader, expander and AudioService members under names those classes do not offer, and it sends its result broadcasts through a method with an unclear name. Loading, saving, expanding, cancelling on destroy and the result broadcasts should all work against the shared API, the same way the other section managers do. Screens and AudioService rely on these broadcasts and status changes, and the section's playlist cannot load or refresh until this is fixed.

Today the manager is written against a loader with `hasFailed()`, a `lastModified` field and `load(this)`, and an expander with `isReading()`/`isExpanding()`, fields `lastModified`, `autoUpdateInterval` and `version`, and an `expand(...)` method. It also calls `AudioService.onTemplateExpanded` and sends every local broadcast through `broadcaster.a(intent)`. The sibling managers now use `isFailed()`, `timestamp`, `getPlaylist(this)`, `addTracks(...).build()`, `isPending()`/`isRunning()` and `sendBroadcast`. Because of that, this class is probably the one still pointing at members the shared classes do not have. The fix is to move every call site here onto those names. I am not redesigning the flow.

For loading, the control flow stays as it is. `open` runs first, then the manager returns early with the caller's status if the loader is cancelled or failed. Age is `timeNow` minus the loader's timestamp, and a load can come out STALE or FRESH. The only change is reading `loader.timestamp` and calling `getPlaylist(this)`. The edge cases written in the comments still hold, because the arithmetic and comparisons do not change. With maxAge 86,400,000 and a file modified 90,000,000 ms ago the result is STALE. A future timestamp gives a negative age and is also STALE, and a maxAge of 0 skips the check.

All five broadcast sites switch to `sendBroadcast`: the saved notice, the status helper, and the load and expand results. What each one sends stays the same. The saved path still returns early, so it skips ERROR_SAVING.

In onDestroy I follow the sibling manager. When status is not SAVING and the loader is `isReading()` or `isSaving()`, the loader is marked CANCELLED. The expander is cancelled when it is `isPending()` or `isRunning()`. That is a real change in which loader states trigger cancellation: opening is no longer checked and saving is. The nearby comment still says "opening or reading", so it needs a look so that it matches the condition. The status guard still keeps destroy from touching a save that is in progress.

For expansion, the template properties copied onto the expander become `author`, `description` and `artwork`, plus `type` as before. The older fields have no counterpart on the expander the other managers use. Expansion then runs through `addTracks(files, titles, descriptions, trackTypes).build()`, and the result is still passed through `copy()`. I could instead add compatibility wrappers on the shared class under the old names. That would leave two vocabularies in play, and the sibling managers have already moved, so I am renaming the calls. The AudioService callback becomes `onPlaylistExpanded`, still called with the template and not the expanded playlist, as the comment notes. Whether AudioService actually exposes that method still needs checking.

A test should pin down several things. A loaded file one day old or younger gives FRESH and a playlist. Older or future-dated files give STALE and null. A cancelled or failed open leaves the status the caller set. Each path delivers its broadcast with the same action and extras. Destroying during a read cancels the loader, and destroying while SAVING does not. An expanded playlist carries the template's author, description, artwork and type. The status sequence stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING.